Closing the order switch from OrderSwitchController does not go through, because the call uses a name for the order-switch endpoint on OrderApi that the API no longer offers. Closing the switch should work again. The result should still arrive on the main thread so the callback can update views.

Today requestCloseOrderSwitch gets the local version name, builds an OrderApi proxy through SmartFlyper and calls updateOrderSwitch(1, 2, version). It observes on AndroidSchedulers.mainThread() and handles the answer in a SmartObserverResult that casts the entity to BaseEntity. The order-switch method on OrderApi is now called setOrderSwitch, so the old call no longer matches the interface. Other call sites across the project are being moved to renamed methods in the same way.

The fix is to call setOrderSwitch with the same arguments (1, 2, version) and keep the main-thread observation and the callback handling unchanged. I don't want to add a compatibility alias to OrderApi, because that would keep two names for one endpoint. I still need to check that setOrderSwitch takes the same parameter types in the same order and returns the same observable type. A test should confirm that the request goes out with 1, 2 and the version name, and that ICloseOrderSwitchCallBack is invoked on the main thread.